Nothing checks the path where a user opens a plan task from the plan list and works through it. The screen tests stop at updating the plan. Opening a task, answering its questions, and landing on the results screen is untested, so a break in the plan-question request parameters or in the hand-off to the results screen would go unnoticed. I want a screen test that follows one plan task from the list to its results. It should confirm that the right plan and task ids reach the server and that the results screen reports the finished count.

The exam-and-plan screen tests open the plan list and check the plan update request, with user_plan_id 31 and plan_num 7. None of them press a task's complete control. On that path PlanListActivity starts EasyPassActivity. It asks for questions with method plan_questions plus the plan and task ids, auto-advances after right answers, and, when the user swipes past the last question, should finish and open PlannedAnswerResultsActivity. I want a test that walks this path with the fixture data: two plan rows, task 77 under plan 31, and three questions.

Driving EasyPassActivity needs the pager-page lookup. It idles the main looper for one second so the delayed auto-advance runs, then asks the pager's layout manager for the view at a position. That helper is currently private inside PracticeScreensTest. I am moving it into ScreenTests as a package-level static so both test classes share one copy. This is better than duplicating it. The move brings the RecyclerView, R and Duration imports into ScreenTests, and PracticeScreensTest drops its private copy and its now-unused Duration import.

The test clicks through question by question. It clicks true on the first question, picks the second option on the second, and clicks false on the third. After each of the first two answers it waits for the counter text to read 2/3 and then 3/3, so a slow auto-advance can't make a click land on the wrong page. Before flinging, it waits for the answer request carrying chapter_question_id 8003. That ensures the last answer has been sent before the swipe ends the task. A strong horizontal fling on the pager should then finish the practice screen.

The test should pin down several things. The question request carries method plan_questions, user_plan_id 31 and user_plan_task_id 77. PlannedAnswerResultsActivity starts and the practice activity is finishing. The node_result_v2 request carries method plan_questions and param_data e1. The results screen shows "太棒了,你完成了3题" and the title "答题(3/3)". The exact strings depend on what the fake server returns, so I'll still need to check the fixtures.